The shared settings helper is called through one-letter names: `c.a` and `c.b` are each overloaded to mean several unrelated things. Reading a preference, writing one, and logging an analytics event all look alike. Callers like the adblock switch listener should say plainly what they do, so the settings code can be read and maintained.

Today the adblock listener flips "adblock_switch" by calling `c.b(context, key, true)` to read the stored boolean and `c.a(context, key, value)` to write it back. The name `c` says nothing about what the class is. `a` is overloaded: with a key and a boolean it persists a value, and with a key alone it is used elsewhere to fire events such as "settings_fullscreen". `b` reads booleans, and the drag factor setting also calls it with an int default. A reader can only tell these calls apart by the argument types, which hides intent.

I'll call the helper `AppUtils` and split its methods by purpose: `getBoolean`, `putBoolean`, `getInt` and `trackEvent`. Behaviour stays the same. The key strings and defaults stay as they are, including `true` for adblock, so stored user settings keep working. The helper class itself has to be renamed, and every caller needs updating in the same change: the shake, fullscreen and gesture listeners, the settings page and the world selector panel. It's probably worth searching for any remaining `c.a` or `c.b` uses elsewhere. A test should check that toggling the switch inverts the stored value and that a missing key reads as true.